The TV subscription bill payment screen (the tvberbayar activity) is written against short, unclear names: single-letter classes such as k, i, m.b_2, m.a_2 and r, and methods such as a(), o(), G(), C() and w().y(). None of these match the public API of Volley or the AppCompat support library. The result is hard to read and unlikely to compile against the real libraries. The screen should use the documented public names for its networking and toolbar calls. Its behaviour must stay exactly the same: the same POST parameters, retry settings, error toasts and title.

Right now the activity extends android.support.v7.app.d and sets up its toolbar with C(toolbar) and w().y("Pembayaran Tagihan TV"). For the inquiry and payment calls it builds a request with new i(1, url, …), typed as k<String>. The success callback is an m.b_2<String> whose a(String) parses the JSON. The error callback is an m.a_2 whose a(r) shows error.getMessage() in a Toast and hides the progress dialog. The anonymous subclass overrides o() to return the POST parameters. Then G(new c.a.a.d(0, 1, 1)) is applied, and the request goes to AppController's queue under tag_json_obj.

It is unclear what these names are meant to be. From how each one is used, though, the mapping to the real API is plain. k is Request and i is StringRequest. m.b_2 with a(String) is Response.Listener with onResponse. m.a_2 with a(r) is Response.ErrorListener with onErrorResponse(VolleyError). o() is getParams(), G is setRetryPolicy, and c.a.a.d is DefaultRetryPolicy. On the activity side, d is AppCompatActivity, C is setSupportActionBar, and w().y is getSupportActionBar().setTitle.

I'm keeping this a strict rename with the real imports, not a rework. I could switch to JsonObjectRequest or pull the duplicated request setup into a helper, since both methods build near-identical requests. But that would change request bodies or structure, and the goal is the same behaviour under readable names. So the method stays the literal 1 (POST). The retry policy keeps its arguments (0, 1, 1), spelled as the fully qualified com.android.volley.DefaultRetryPolicy. The parameter maps stay untouched, for example "msisdn" and "kategori" = "TV Berbayar" in the inquiry.

The subtle risk is getParams. It is overridden in an anonymous subclass without @Override. If its name or signature drifted even slightly, Volley would quietly call its own default, and the server would get an empty body instead of a compile error. So I have to match protected Map<String,String> getParams() exactly. The same care applies to onResponse and onErrorResponse. Those do carry @Override, so a mismatch there would at least fail to build. getSupportActionBar() can in principle return null. The toolbar is set just before it, so I'm keeping the existing call order, which should make that a non-issue.

Other code has to follow. The payment path passes a TransactionListener as the success callback, so that class probably implements the old listener type as well and needs a look to make sure it now implements Response.Listener<String>. AppController.addToRequestQueue has to accept a Request. The other activities built the same way need the identical treatment so the project builds as a whole: PostpaidPln, Struk, Ovo and probably more, each with its own listeners and toolbar calls.

For tests, the first check is simply that the module compiles against Volley and AppCompat. Beyond that, a test with a stubbed request queue should confirm three things about each request. It is a POST to the right URL. getParams() returns the expected keys: msisdn and kategori for the inquiry, and pcode, msisdn and the rest for the payment. The retry policy has timeout 0, one retry and multiplier 1. An error delivered to the error listener should produce the Toast and hide the progress dialog. The toolbar title should read "Pembayaran Tagihan TV".